The protobuf message classes under the logging, spoc and backup packages do not compile. They import and refer to protobuf's nested types using dollar-sign names: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Java source cannot refer to nested classes that way, so the compiler cannot resolve these imports or the signatures that use them. These message classes need to build cleanly against the protobuf library, with no change in what they do at runtime, so that the logging entity messages and the related messages can be built and used again.

Right now this message class, Logging$EntityInfo, imports five protobuf types using their dollar-sign binary names. It then uses them in the builder-taking constructor, in the local unknownFields builder inside the parsing constructor, in the return types of getDescriptor and internalGetFieldAccessorTable, and in the parameter of newBuilderForType. Those are the JVM-level names of nested classes. javac only accepts the dotted source form, such as GeneratedMessage.Builder, so none of these imports resolve. Every member that depends on them fails as well.

The fix is to import only the outer types and qualify the nested ones at the point of use. GeneratedMessage and UnknownFieldSet are already imported, so their four nested-type imports can simply go. Descriptors$Descriptor becomes an import of Descriptors, and the return type becomes Descriptors.Descriptor. I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. But that would put a bare Builder name into a file that also works with its own Logging$EntityInfo$Builder, and that gets confusing to read. The qualified form keeps it clear which builder is meant, and it keeps the import block short.

I am leaving the class's own names alone: Logging$EntityInfo, Logging$EntityInfo$Builder and the EntityInfoParser reference. They are valid identifiers and are probably declared as top-level classes elsewhere. Why they are named that way is unclear, but renaming them would spread far beyond this fix. Method bodies stay untouched, including the super(builder) call and the ensureFieldAccessorsInitialized call, because only type names change. The same import problem appears in Logging$EntityList, Spoc$SpocState, Spoc$SpocStateArray and Talos$ServiceList, and they need the identical treatment. Other message classes and their builder classes probably have the same imports, so I still need to look through the remaining protobuf sources for any leftover dollar-sign references to protobuf types.

The real check is that these packages compile. Beyond that, a round-trip test is worthwhile. It should build an EntityInfo with an entity value, serialize it, parse it back through PARSER, and confirm the value matches. It should also confirm that unknown fields survive parsing and that getDescriptor returns the logging descriptor. Together these show that nothing changed at runtime.